When a file message fails to send in a chat, it shows a failed icon, but tapping the icon does nothing. Users cannot resend the file without picking it again. Tapping the icon should confirm and then retry, starting from the step that failed.

In ConversationActivity, a voice or video message whose upload fails can already be retried: a small helper clears isUploadFileFailed, then calls upload on uploadFilePath. On success it stores file_url and goes on to the Rong send. On failure it sets the flag again. For files nothing like this exists, so the adapter's failed icon has nothing to call when the upload is the step that failed. I'll add a file variant next to the video one that follows the same pattern and chains into sendRongFileMessage. I'm copying the existing shape rather than writing something generic, so each media type keeps its own send path.

In the adapter, the failed icon gets a confirm dialog. It picks upload, cloud send or save based on the message's flags, and clears the listener when the icon is hidden so recycled rows don't keep an old handler. The test should fail the upload and check that nothing was saved. Then it clears the failure, taps the icon and confirms, and expects a saved message with type "5" and the original file name.